When loading a group takes longer than the 100 ms limit, or fails in some other way while binding a kid to a parent, the error is not handled and probably crashes the app. A slow or failed group load should be tolerated quietly instead.

Right now the group load chains loadGroup with a 100 ms timeout on the computation scheduler and observes on the main thread. It then attaches the GroupLoadedHandler through doOnNext and calls subscribe() with no arguments. With no error callback, a TimeoutException or any other load error probably goes to RxJava's global error handler, which normally crashes the app. The comment says the load "fails" if it is too slow, so failure is expected, and it should not be fatal.

I'll keep doOnNext and the ConsumerWrapper/GroupLoadedHandler path as they are, and pass empty consumers for both onNext and onError in subscribe, using Functions.emptyConsumer(). This swallows the error on purpose. Adding an onErrorResumeNext or logging would also work, but the handler already does the real work in doOnNext, so an explicit no-op error consumer is the smallest fix. Functions may need importing. A test should check that a timed-out load no longer raises an undeliverable error and that the handler still runs on success.